In the blacklist screen, and in several other paged lists, a pull-to-refresh can race with a load-more request that is still in flight. When the load-more response comes back after the refresh, it appends an old page onto the newly loaded first page. This leaves duplicate or out-of-order entries. Any load-more response that belongs to a list since refreshed should be dropped.

Today the pull-down handler sets page to 1, sets hasMoreData to true and calls TaskApi.getBlack with mFjjCallBack for page 1. The pull-up handler sends its own anonymous callback, which parses the result and appends to the list. Nothing ties that callback to the list state that existed when the request was sent. A slow pull-up response can land after a refresh and append stale data. It probably also touches page and hasMoreData for a paging run that no longer exists.

I plan to keep a refreshCount field and bump it on every pull-down. Each pull-up captures the current value in a final local. Its callback returns at once if the count has moved on. I prefer this over cancelling requests, since the network helper may not support cancellation. A counter is also more reliable than comparing page numbers, because page is reset and then reused. A refresh response that lands after a newer refresh is not guarded here. The same pattern has to go into the other paged lists. A test should start a pull-up, refresh, then deliver the late pull-up response and check that the list holds only the refreshed page.